The lazy-delegate helper that many coroutine classes use to resolve their dependencies has an unreadable name, `_059`. A reader cannot tell what its `A02` call does at each call site, such as where the streaming engine or the audience stores are fetched. The helper should carry a name that says it is a lazy field delegate, with behaviour unchanged everywhere it is used.

Right now the streaming-result coroutine in ChatTransferBridge keeps a `$streamingEngine$delegate` field of type `_059`. It takes one in its constructor and calls `_059.A02` on it when the coroutine first runs, to get the StreamingDownloadEngine. The same helper shows up across the codebase. For example, the business broadcast audience sync manager uses it to resolve its AudienceIdStore, ServerListIdStore, AudienceServerClient and AudienceMembershipStore, and also the membership table behind a repository provider. The only problem is the name. Each call site already needs a comment or a cast to explain that a lazily held value is being fetched.

I'm renaming the type to LazyFieldDelegate and not wrapping it in a new accessor. That keeps the static `A02` entry point and every call shape as they are, so the change is purely textual: the import and static calls in each user, plus the field type and constructor parameter in the streaming-result coroutine. Nothing about when resolution happens changes. The engine is still pulled on the coroutine's first run, before the engine request and media are read. The class itself and every importer have to move together, or the build breaks. I'll probably also search for reflective or string references to the old name. No behaviour test is needed beyond a full compile and the existing transfer and sync tests passing unchanged.